The map fragment's touch listener only hears gestures that land on a button inside the map. A drag on the bare map surface, away from buttons and markers, goes unreported. So a scrolling parent can steal map pans. Every touch on the map should reach the listener.

Right now the test taps the in-map button and sees one click and two listener calls. I don't yet know which two of DOWN, MOVE and UP are the ones reported. A press on empty map area is never checked, and it is the case the task describes as failing. My guess is that the wrapper observes events somewhere they only arrive once a child has claimed the DOWN, such as a child's listener or the wrapper's own onTouchEvent. When nothing consumes the DOWN, the later events never reach it. I still need to confirm this in the wrapper's code. The fix is to observe events at the wrapper's dispatch level, before they are routed to children, and keep passing them on unchanged. Then the button still gets its click, and every gesture is reported whatever lies under the finger.

For the test, I pull the DOWN/MOVE/UP loop out of the tap helper into a helper that takes raw coordinates. Then I drag at (40, 300), a point I choose to be clear of the button and any marker. The test should show the count rising by the same two as a button tap, from 2 to 4. After setListener(null), a further tap still registers a click, but the touch count must stay at 4. That confirms a null listener is tolerated and nothing leaks through.